On the organisation management screen, a department created with "add child unit" is attached to the wrong parent. It should be filed under the parent that the loaded organisation record names, so it appears in the right place and the child list shows it after reloading.

Right now the click handler on the add-child button starts CreateChildOrganActivity with "parentOrganId" set to the screen's own organId field. That field comes in with the intent and probably is not the id the create call expects as the parent. The record that getOrganInfo loads already carries that id through getParentsId on the first result. So I'll keep a parentOrganId field, fill it next to where tv_organ_name is set from the same result, and pass it in place of organId. The name extra stays as it is, still read from tv_organ_name.

One edge case: the field stays null until the info request succeeds. If someone taps the button before the load finishes, or the result is empty, no parent is sent. That is worth checking later. A test should open a company from OrganManagementActivity, create "设计部", assert that the stored record's parentsId matches the expected parent, and then, once the result is delivered, check that the child list grows by one row.